The run and bicycle pages misbehave. Their live distance totals keep observing the database through the activity, so a page that has been replaced, or whose view is gone, still follows data changes. In the run month calendar, "today" is also marked in the same month of any other year. Both should be fixed. The pages should only react while their view exists, and today should be marked only in the real current month and year.

In RunMonthFragment, the header's getTotalDistanceInMonth LiveData is observed with the activity as the lifecycle owner. A replaced or recreated fragment therefore keeps its observer alive until the activity dies. It writes into tvTotalDistance after the view is gone and stacks up duplicate observers. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is where the text view lives. I prefer this to removing observers by hand in onDestroyView. The null-sum guard stays as it is. The sibling run and bicycle fragments get the same owner change and probably null guards for empty weeks and months.

The calendar marking only compares newMonth's month + 1 to DateUtils.getCurrentMonth(). Paging to the same month a year earlier or later puts the "current" marker on DateUtils.getDayOfMonth(). I will also require y to equal DateUtils.getCurrentYear(), assuming y is the displayed year in scope. Tests should pin down three things: a replaced page stops updating when data changes, an empty month shows "0.0 Km", and the same month in another year carries no "current" marker.